In HiveDefaultPopupDialog, the button-setup method still carries some leftover clutter. Every findViewById result is explicitly cast to TextView or RelativeLayout even though the call can infer the type. The close control is also named iv_btnRight, which suggests a right-hand ImageView when it is actually a RelativeLayout acting as the dialog's close button. This makes the method harder to read and misleads anyone changing the close-button logic. Tidy it up so the view lookups read cleanly and the close control has a name that says what it is. Behaviour must stay exactly the same.

Right now hivePopupDialogButtonSetting looks up five views by resource name through Resource.getViewId: title, message, tv_btnSub, tv_btnMain and iv_btnRight. Each lookup casts the findViewById result by hand. The last one is a RelativeLayout behind the "hive_default_popup_dialog_close" id. It gets hidden when params.closeButtonListener is null. The shared click listener compares its id against the clicked view, and ColorAnimation.setTouchEffect attaches the touch effect to it.

The casts are redundant as long as findViewById is the generic form that infers the target type. That is probably the case for the Dialog class this extends, so dropping the casts should compile to the same thing. It is still worth confirming against the compile SDK level. The name iv_btnRight is the more misleading part. The "iv_" prefix implies an ImageView, and "Right" describes position rather than purpose. The resource id already calls it "close", so I'll rename it closeButton. I'm not renaming tv_btnSub and tv_btnMain. Their names match their types and roles well enough, and a narrow change keeps it easy to review.

The local variable is referenced in only three more places, all inside this method. Those are the visibility check, the null-and-id comparison in the click handler, and the setTouchEffect call. All three must switch to the new name together. The anonymous listener captures it, so it has to stay final. The existing null guard in the click handler stays as it is. The earlier setVisibility call has no such guard, and I'm not changing that either, since this work is purely cosmetic. The comment about cancel and dismiss listeners being registered only when set is unaffected.

Since nothing observable changes, a test only needs to pin down current behaviour. With a null closeButtonListener, the close view should be GONE. With one set, tapping it should invoke that listener, while the sub and main buttons still reach their own listeners.